The products in a bag group now have to be wired from the Kotlin groups screen. There, the delete action is a plain two-argument function that receives a group id and a product id. The product row adapter only accepts its older callback type, so it cannot take that function. Its cover image also goes through a different URL mapping than the single-product sheet, so the same product can show a different image in each place. Both should behave consistently.

ProductBagAdapter keeps its delete/action listener as a WidgetCallback and loads each product's cover with CommonUtilsKt.loadImage over MapsKt.coverUrl(product.coverImage). The new BagGroupsAdapter builds a ProductBagAdapter and passes a Kotlin lambda taking (groupId, productId). That lambda casts both arguments to String and forwards them to onMinusClicked. A Kotlin lambda of that shape is a kotlin.jvm.functions.Function2, so I am typing both the field and the constructor parameter as Function2. That way the lambda is accepted as-is. The other option is to keep WidgetCallback and wrap the lambda on the Kotlin side. That would leave an adapter-specific interface that no caller needs.

Wherever actionListener is called in this adapter still needs a look. It has to call invoke with the group id first and the product id second, because BagGroupsAdapter casts both to String. For the image, I am switching to com.bumptech.glide.d_2.r with extensions toImageUrl. That is the pair ProductSheet uses, and it keeps the same trailing arguments. The name d_2 is unclear, but it is the loader the other screens already call. It is probably worth checking how toImageUrl treats a missing cover. A test should pin two things. First, tapping delete on a row reaches onMinusClicked with that group's id and that product's id. Second, a product's image URL here matches what ProductSheet requests for the same product.